The use case that returns the user's consents plus the legal-conditions consent duplicates the logic that looks up the stored user and marks each consent with its accepted status. That logic should live in one place, so the consents list and the consents-with-legal list cannot drift apart. What callers receive should stay the same: statuses first, legal consent last.

Right now GetConsentsWithLegalUseCase does everything itself. It takes the user from userRepository.getUser()!!, which throws when no user is stored. It fetches that user's consent statuses and identity consents, sets accepted from the matching status (false when none matches), and appends consentsRepository.getLegalConditionsConsent(). The status-merging part is a use case of its own. So I'll depend on GetConsentsWithStatusUseCase and keep only the append of the legal consent here. I could have extracted a private helper instead, but a separate use case lets other screens reuse the stored-user lookup and status marking as well. The doc comment and the throwing behaviour should both carry over, as long as the delegate keeps the same !! lookup. That still needs a look.

The constructor changes from (consentsRepository, userRepository) to (getConsentsWithStatusUseCase, consentsRepository). Every place that builds it has to change: the test in ConsentsUseCasesTest, plus probably the wiring in AppContainer or wherever it is created. The test should keep checking the order of the keys, with the legal-conditions consent coming last.